Our server-side procedures in the sales code are built on several different base classes, such as RowProcedure, DbResultSession and SQLCommand. Each uses its own names for the same ideas: running a step, handing back the result row, attaching to a parent, closing resources, comparing values and describing errors. This makes the procedures hard to read side by side and hard to compose, because a nested helper may speak a different dialect from its caller. I want every procedure, including OrderToTicket2, moved onto one common base with one consistent vocabulary. Each procedure must keep exactly what it does today.

OrderToTicket2 extends RowProcedure. Its entry point, process, reads the store, till and date from the argument array and serves the next pending order as a type 'A' ticket. On an SQLException it rolls back to a savepoint, turns the exception into text through lib.util.Errors, records that text on the order with updateOrderServed, and puts it in the result row's ERROR column. takeResult hands the row back once and then returns null until the next call. Ticket lines are written through a lazily created TicketLineTable that is attached with attachTo, driven with process and read with takeResult. close releases each prepared statement with closeStatement and the writer with closeProcedure.

The problem is not a bug in this class. The same concepts have different names depending on which base a procedure happens to inherit. TicketRecovery, OrderDeliveryBuilder and CashRegisterClosing are moving to the shared base too. So this class has to follow, or it will fail to compile against the new names. It would also keep calling TicketLineTable through names that class no longer has.

I could keep RowProcedure around as a thin adapter that forwards the old names. That would leave two vocabularies in the package indefinitely. A direct rename is better. The base becomes Procedure, process becomes execute, takeResult becomes nextRow, attachTo becomes attach, and both closers become closeQuietly. Because execute, nextRow and close carry @Override, the compiler flags any method I miss. The exception-to-text helper moves to its describe name, which is probably the same formatting under the unified name. I still need to check that the text written on the order doesn't change, since users read it there.

Some edge cases need care. documentWriter is only created when a line is written, and several statements are prepared lazily, so close can run while any of them is still null. closeQuietly has to tolerate null the way the old closers presumably did. I need to confirm that in the base. The call into the writer now uses execute and then nextRow, so TicketLineTable must already be migrated. Otherwise this class won't build. The one-shot behaviour of nextRow, the rollback to the savepoint and the reuse of resultRow all stay as they are. The other callers that construct or drive OrderToTicket2 by its old method names still need a look.

A test should cover the happy path. Executing on a store and till with a pending order should yield the result row from nextRow once, and a second nextRow should return null. It should also cover the failure path. Forcing a line failure should leave the order pending, with the error text saved on the order and the same text in ERROR. Finally, closing a fresh instance that never prepared anything should not throw.